The `ipc$super` hot-patch entry points name their parameters `s` and `os` in most classes, and `signature` in at least one. These names hide what the arguments are. I want every such method, GiftPopupWindow included, to use the same descriptive parameter names so the error paths read clearly. Behaviour must not change.

In GiftPopupWindow, `ipc$super` takes the window, a string `s` and varargs `os`. It calls `s.hashCode()` and throws an InstantReloadException. The message format embeds the string, its hashcode and the class path "com/taobao/taolive/room/gift/ui/GiftPopupWindow". Any Throwable is passed through `rethrow$`. The comment already says no super method is dispatched here, so `s` is really the method name being looked up, and `os` holds its arguments. The one-letter names hide that. The same pattern repeats in BasePopupWindow, where it is called `signature`, and in many other classes.

I'll rename the parameters to `methodName` and `args` throughout, including the format arguments. I'll also adopt these names in every sibling class so they all match. The exception type, the message text, the hashcode call and the rethrow path stay exactly as they are, so callers see identical exceptions. A test should only need to check that an arbitrary name still throws with the same message and the same hashcode.